The actor base class is named Actor2, which says nothing about what it is and is easy to confuse with Actor. The wanted outcome is a base-class name that describes its role, namely pooled actors. Every subclass and every override that takes an actor parameter should use that name, so the code reads clearly.

Trap extends game.core.Actor2 and overrides canCollideWith(game.core.Actor2). The override checks whether the trap has already hit the other actor, deals damage as a side effect and always returns false. The behaviour is fine. The problem is that the name Actor2 carries no meaning. Because subclasses such as Trap, Spring, Stream, Button and Physics are, as far as I can tell, recycled through pools, I am renaming the base class to game.core.PooledActor. I am doing a full rename and not adding a subclass or alias, so that there is only one name to learn.

In this file the superclass and the canCollideWith parameter type have to change together. If the parameter is left as Actor2, the file would fail to compile, because after a full rename no type named Actor2 exists. The damage and hit-list logic stays the same. Other subclasses, behaviour update methods such as AimBehavior.update, and helpers like snapPlayerToSurface need the same edit. Any leftover Actor2 references, including the imports, still need a search. A build with no Actor2 references left, plus the existing collision tests, should show that behaviour has not changed.